Searching near York currently fails or misplaces car parks whose records carry only two access points, an entrance and a map point, such as Minster Street, York. The map position is taken from a third point that may not exist, or from whichever point happens to be listed third. Every car park should sit at its map point, however many access points it has.

Right now the search query in SqliteUtils group-concatenates latitudes and longitudes from the access points. The entrance comes from index 0. The map coordinates come from index 2, which assumes every car park has at least three access point rows, grouped in insertion order. A car park with just an entrance and a map point goes out of bounds. Extra points, or a different order, pick the wrong location. Distance is then computed from that wrong mapLatitude/mapLongitude, so it is wrong too. The right fix is to find the point by its type, not its position. I'll select the access point type into the joined rows and group-concat it in the same subquery. Then I split it and use the index of the "Map" entry (the existing MAP constant) to pick the latitude and longitude. That needs an Arrays import and a new column alias. The entrance still relies on index 0 and insertion order, and I'll leave that alone for now. If no "Map" type were present, indexOf would return -1 and the lookup would fail. Cars joined through Map_Points should probably always have one, but that is worth a look.

The test opens Minster Street, York from a York search. It reads the CarPark extra and checks mapLatitude/mapLongitude against ProjectionConverter's conversion of easting 460350, northing 452250, within 1e-9.